When a department is added from the org structure, its group room never reaches the group messages list. Colleagues' posts in that room are not stored, and no row appears, until something else reloads the orgs. For existing org rooms, the room info page reached from the chat should name the system as creator and should offer no way to exit, because membership follows the org and not the user. Wanted: a new department's room shows up with its latest message right after it is added, without logging in again. Org rooms should keep storing posts after their chat and info pages are closed.

Today, when orgs are reloaded, DBCoreData walks the org list and asks FriendDao.checkOrgGroup whether the owner already has a group row matching the "500000%" pattern for that org id. On the first org that already has one, the method returns. Every org after it in the list is then skipped, including one just created. A department added through the structure page is probably appended after orgs that already have rows, so it never gets a Friend entry. That explains why the group messages list never shows it. The intent of the check is plainly "skip this org", so the fix is to continue the loop, not to return from it.

The missing row is only half the problem. After the reload, MainActivity broadcasts a contact/org refresh and stops there. Nothing tells the chat service to join the room of a new org, so a colleague's post in that room never reaches the client and the row would stay empty. I will bind to CoreService from that same callback and call joinGroup2XMPP with dbCoreData.orgIds, then unbind right away. I considered restarting the service or waiting for the next login to join. Both would leave the room silent in the meantime, which is exactly the complaint. A short-lived binding reuses the join path the service already has. One thing to check is that joinGroup2XMPP tolerates rooms that are already joined, because the whole id list is passed again. I also need to confirm that the callback runs on an Activity that is still alive when bindService is called.

For org rooms opened from the group list, the info page reached through more_btn should show "系统消息" as creator and hide the exit control. These rooms belong to the org, and leaving one would only desync the user from membership the server manages. Exiting from an info page could also leave the service out of the room and stop posts from being stored. I still need to look at how that info page currently decides its creator text and exit visibility for org rooms.

In HubTest, the room ids in the fixtures are now fourteen digits, for example 50000000000002 instead of 5000002, so every lookup by room id has to follow. The private text helper was hard-wired to org 2 and room 5000002. I will parameterize it on orgId and roomId and make it package-visible, so WorkTest can send a properly tagged message into a freshly created department's room.

The existing HubTest case that opens and closes an org room gains a step. After sending, it opens the info page, waits until the creator reads "系统消息", and asserts that the exit view is GONE. It then closes info and chat and checks that a colleague's later post is still stored in the Friend row and shown in the room's content_tv. This pins down both the info page behaviour and that visiting it does not drop the room.

WorkTest's department test extends past "康复科 shows in the structure". It looks up the new Org from getLoginOrgList, has peer 100006 join that org's room and post a message, and waits for FriendDao to hold a row for that room id with that content. It then opens the hub's group messages list and asserts that a Friend row named 康复科 carries the message. Together these cover the early return in DBCoreData, the missing join after reload, and the info page for system-owned rooms.